The tool preview screen still takes its colours from the old colour holder, not from the app's shared theme. Other screens, such as the image section, the banner and the update dialog, are moving onto the shared palette, so this screen now looks out of place. Two things are affected: the loading spinner shown while a video or preview is being prepared, and the translucent hint chips drawn over the image (image count, zoom, privacy, edit, watermark, model card and polaroid). They should use the same soft outline tone and bright pink accent as the rest of the app.

Right now this class imports `theme.AppColors` and uses it in two ways. The loading column calls `AppProgress.indicator` with `AppColors.accent` as the tint. Every hint chip over the preview builds its background with `ColorUtils.withAlpha(0.76f, AppColors.hintBackground)`. The neighbouring composables are switching to `L4.AppTheme`. The image section now uses `AppTheme.outlineSoft` for its upload progress and `AppTheme.pinkAccentBright` for its translucent overlays. The banner takes its glow and blob colours from `AppTheme` as well. If this screen keeps the old holder, the preview will be the one place with a different spinner and a different chip colour.

The fix is to point this class at `L4.AppTheme` and drop the `theme.AppColors` import. The spinner tint becomes `AppTheme.outlineSoft`, which matches the upload spinner in the image section. The chip background becomes `AppTheme.pinkAccentBright`. I keep the 0.76 alpha so the chips stay as see-through as they are now. Only the base hue changes. The clip to `Dimens.roundedPercent(50)`, the padding values and the placement at `Alignments.TOP_END` or `bottomCenter` all stay as they are.

There are nine places that build a chip modifier identical except for its alignment: the image count, zoom, privacy mode, privacy region, edit mode 0, edit mode 2, watermark, model card and polaroid chips. Pulling them into one helper would make the next palette change a single edit. I'm tempted, but each chip sits inside its own `startReplaceGroup`/`end(false)` pair with a fixed group key. Moving code around those groups risks upsetting composition for no visual gain. So I change the colour at each call site and leave the structure alone. I need to update all nine. If I miss one, that chip keeps the old hue and the mismatch is hard to spot.

The chip text colour stays `Graphics.color(4294961336L)`. The text was chosen against the old hint background, so I need to check that it is still readable on the pink accent at 0.76 alpha, in both light and dark themes. The same goes for `outlineSoft` on the loading column. It must still show against its background in both modes. Some conditions shape which chips appear: the polaroid chip only shows when `!isForegroundEditing`, the edit chips only for `editMode` 0 and 2, and the count chip only when `imageCount > 1`. Those are untouched, so only the colour of each visible chip changes.

`theme.AppColors` may still be used by other files. Once this class no longer needs it, I should search the project before deciding whether it can go. I shouldn't delete it on the assumption that nothing else depends on it. I also need to confirm that `outlineSoft` and `pinkAccentBright` are plain colour values that `AppProgress.indicator` and `ColorUtils.withAlpha` accept, as the image section's use of them suggests.

For tests, screenshot coverage of the preview should pin this down. That means one capture of the loading state for the video theme and one for a non-video theme, plus one capture for each chip branch listed above. Each chip capture should confirm the pink translucent background and readable text. A simple check that this file no longer references `AppColors` would also catch any call site I missed.